In the patrol fields list, a failed page load leaves the page counter pointing past the last page that actually loaded. When the server returns an error or bad data, the next pull-up load skips a page, so records go missing from the list. A failed load should leave the next attempt requesting the same page again.

In PatrolFieldsContentKTFragment, pageNum is probably incremented before a load-more request is sent. Two request callbacks handle the response the same way. On success they merge results into allList and call resetData and notifyDataSetChanged on dataAdapter. On failure they only show ToastUtils.showToast with response.msg, or call httpDataError when the response isn't usable. Nothing rolls pageNum back on failure, so a retry jumps ahead. The fix is to decrement pageNum on both failure branches in both callbacks. The `pageNum > 1` guard matters because a failed first-page load or refresh must not push the counter below 1.

Decrementing in the error branches is the smallest change that fits the existing increment-before-request flow. The alternative, incrementing only after success, would mean reworking how the request reads its page number. The same rollback goes into TeamDrawFragment and UnpatrolPeopleActivity so that all these paginated screens behave the same way. A test should make page 2 fail and check that the retry requests page 2 again. It should also check that a failed page-1 load keeps pageNum at 1.